When a salesperson edits an existing visit that already has a saved photo, attaches a new photo and removes the old one, saving should succeed, close the edit screen and leave the visit with only the new uploaded image. This swap path has no test coverage, so a regression could keep a stale image or block the save unnoticed.

The existing tests in VisitJobsTest exercise the visit lists through AppHarness and the stub server, but nothing covers editing a visit whose saved images are changed. The risky case is mixing one image that is already on the server with one picked locally, then deleting the saved one. The form has to upload the new file, drop the old path and submit a visit_img list with only the fresh upload. If the removal is tracked by slot index or the upload step only handles all-new or all-old sets, the result could be a leftover old path, a duplicate, or a failed save. I still need to check how the edit form does this. The change is only a regression test, because I want this behaviour pinned down.

The test logs in as sales01 and opens visit 8001 from MyVisitFragment through update_visit_ll. It attaches a picture using the existing MemberJobsTest.photo helper rather than copying the camera setup, so it first grants READ_MEDIA_IMAGES and CAMERA. It then closes slot 0 (photo_iv_close_0), presses RButton and settles the harness. It asserts two things. The activity is finishing, and the toast text is included so a rejected save is easy to diagnose. The stored visit_img for 8001 must match exactly one "/upload/<digits>/<digits>.png" entry. That pattern proves the old path is gone, no duplicate was kept, and the image is a new server upload rather than a local file path.